When the data element code typed into the error-on-data-element panel fails to be pushed to the underlying ScreenErrorOnDataElement, the failure is silently handled. The field keeps the rejected value out of step with the model, and the user gets no notice. The field should revert to the model's value, and the user should be told what went wrong.

Today the catch block in the aligning connection only resets ivjConnPtoP2Aligning to false and hands the Throwable to handleException. The class comment says two guarded links keep the state aligned. After a failed push, though, nothing moves the model's current value back into the text field. The screen then shows a code the element never accepted, and the user is not told anything. The guard flag is already cleared before handleException, so it is safe to run the reverse link here.

I call connPtoP2SetTarget after handleException so the view is refreshed from the source. That reuses the existing alignment path instead of writing the field value by hand. Then I show a JOptionPane message dialog parented to the panel, with ivjExc.toString() as the text. For that I import JOptionPane. One edge case still needs a look: if connPtoP2SetTarget throws in turn, it probably goes through its own handler. A test should force the source setter to throw, then check that the field shows the model value again and that a dialog appears.